Several status and navigation controls do nothing useful today. "Update" does not refresh the saved servers. "Retry" on a failed page only clears a pending action and never loads the page again. The status bar's "Close" does not hide it, and a failed background refresh stops the spinner without telling the user. Update should read every saved server and report a failure, Retry should reload the page, and Close should dismiss the status.

Today ViewModelAction treats kind 0 as "launch handling of the event" and routes every other kind through error-callback branches. Kind 1 only sets refreshing to false, and the remaining kinds clear pendingAction. That means the actions wired to Retry (kind 5), the status Close (kind 6) and Update (kind 9) fall into the default path, which only resets UI state. A test even pinned kind 9 to clearing pendingAction, so that assertion has to go. I'm giving each of these kinds its own case. Kind 5 relaunches the screen's loading through Support.launch with an outline.ScreenEffect. Kind 6 sets statusVisible to false. Kind 9 calls a new MainViewModel.update().

update() dispatches a UiEvent through kind 0, so its failure lands in kind 1. For that reason kind 1 also has to set statusFailed to true, otherwise the "Update failed" text never appears. The event tries every server and remembers the last exception instead of stopping at the first one, so one dead server doesn't skip the others. It also resets StartPage.loading before it rethrows. Tests should check that kind 1 sets statusFailed, that Close hides the status, that with one server down Update still loads the other server's keys and shows the failure, and that Retry loads a page once its server answers.